The auto tours offline cache has fallen out of step with the code it calls. The audio download task now takes its URL list under a different argument name, and its result can come back empty. The Rx mapping functions use loose wildcard and nullable types that no longer match the typed sources feeding them. I want the cache to build cleanly against the current APIs, with precise types throughout. Audio download failures, including an empty result, must still count as failures and must still not block marking auto tours as cached.

Right now `AutoToursCache` builds an `AudioDownloadTask` with a named `audioUrls` argument. It blocks on `execute().get()` and hands the raw result to `AudioCacheResultCheck`. That check is typed as `Function<Boolean?, CompletableSource>` and treats both null and false as failure, which `onErrorComplete` then swallows. The task's constructor parameter is probably now called `audioList`, so the named argument needs renaming.

The result of `get()` can be null. RxJava 3 generally rejects null values inside a stream, so I coerce null to false with `?: false` at the call site. That lets the check take a plain `Boolean`. The meaning stays the same: null was already a failure and false still is, so the comment about both counting as failure remains true. Nothing changes in what the offline cache does in the end.

The private mappers have the same looseness. `TourStopsMapper` accepts `Optional<*>`, but the upstream emits tour optionals. I type it as `Optional<Tour>`, which means importing `Tour`. This probably matches what `tourUrls.getAudioUrls` expects; I still need to check that signature. `AudioListMerger` is the zip combiner, and zip hands it a non-null `Array<Any>`, so I drop the nullable elements. I could have kept the nullable signatures and added casts, but tightening the types lets the compiler check the wiring instead of pushing mismatches to runtime. Other callers elsewhere, such as the map cacher's typed DAO, are moving in the same direction. A test should cover three cases: a download result of true completes, false completes via `onErrorComplete`, and null is treated like false. It should also check that merging several tours' URL lists still concatenates them after the `nonEmptyStrings` filter.